The Hi live-view activity no longer lines up with the rest of the app. It calls request-client, dialog, player and presenter methods under names the current shared code does not use, so it does not build. It also records camera state in the wrong shared flags. Toggling the microphone writes the GPS flag. The TimeOSD reply and the non-M06P-ZX settings value both write to a flag that probably differs from the one the other live screens use for that setting. The activity should build again and keep the same shared state as its sibling activities, so that the settings and playback screens show what the camera actually reports.

The activity talks to the camera through `requestClient`. It uses command-style names: `sendCommand("start"/"stop"/"trigger")`, `setCommParam`, `getCamParam`, `getCamCapability`, `toggleCamera`, `setPreviewCamera`/`getPreviewCamera`, `setWorkMode`, `getSdStatus`, `getDirCapability`, `getDeviceInfo`, `getSettings` and `registerClient`. The shared client now exposes hisnet-named methods, and the sibling `IjkVideoActivity` already calls `setHisnetIndex` on it. So the cause is a naming mismatch, not a behaviour change. I will map each call to its hisnet counterpart and keep the arguments and observer bodies exactly as they are. That gives `queryHisnetSingle`, `setHisnetParams`, `setHisnetPair`, `setHisnetAlias`, `getHisnetStatusAll`, `setHisnetIndex`, `getHisnetVersion`, `queryHisnetByName`, `getHisnetConfig`, `getHisnetSummary`, `getHisnetDeviceInfo`, `getHiSetting` and `setHisnetOption`. Some pairings are not obvious from the names, for example reading BLACK_VIEW through `setHisnetPair` and reading the preview camera through `getHisnetVersion`. I still need to check each one against `CameraApi` so that every call hits the same endpoint as before.

The same drift affects other members. `progressDialog.showLoading` becomes `show`. `stopVideoPlayback()` in `exitActivity` becomes a direct `video_view.stopPlayback()` before `finish()`. The stream URL field is now `playUrl`, which the camera-switch path passes to `video_view.setUrl` after a successful index change. Binding the view model in `onStart` goes through `presenter.bindViewModel(hiViewModel)` instead of `messageReceiver.setViewModel`. The base activity probably owns these members, so I need to confirm they exist there with these exact names.

The state bugs matter more than the renames. In `onSnapshotTaken`, the AUDIO "1" and "0" successes set `AppConfig.PlaybackState.gpsEnabled`. That is the microphone, so it should be `micEnabled`, which is what `LiveHiActivity` now does for the same toggle. The flash-gif condition reads `AppConfig.micEnabled`. `IjkVideoActivity` drives `AppConfig.audioEnabled` for its mode switching, so I will read that flag here. I will leave the existing non-short-circuit `&`/`|` as it is. Once `gpsEnabled` is freed from the mic, both the TimeOSD reply on M06P-ZX firmware and the settings value parsed on other firmware go to `gpsEnabled` instead of `osdEnabled`. That is probably the flag the settings screen reads for this row, but I should confirm against its consumer before relying on it.

I am deliberately not restructuring the flows, even where the comments describe loose ordering. One example is the settings branch firing the TimeOSD and MEDIAMODE reads without chaining them to "stop". Another is `isSupported` re-arming on the next tap. Changing those would be a behaviour change, and it does not belong with a build fix.

For edge cases, the `firmwareVersion != null` guards stay put, so a null version still skips both OSD paths. On failure `isPlayerReady` still keeps its previous value, so the next tap retries the same direction. The camera switch still parses `hiParams.get("camera")` as an integer and sets `loggedIn` when it is "1", which matches the sibling activity. If `playUrl` is null, the player is not reset, but the dialog is still dismissed.

A test should mock the client and check several things. A successful AUDIO "1" should flip `micEnabled` to true and leave `gpsEnabled` untouched, and AUDIO "0" should flip it back. A failed AUDIO call should leave both the flag and `isPlayerReady` unchanged. A TimeOSD reply of "1" on M06P-ZX should set `gpsEnabled`. A camera switch should call the index setter with the parsed camera and reload `playUrl`. Unregistering on disconnect should post RxBus 10008 only on success.